On the time-of-use tariff settings screen, each price gets a colour on a ramp from one end colour to another. Today the in-between colours can come out as unrelated hues, and the last price can fall short of the start colour. Each price should get a smooth blend, with the first and last prices exactly at the two end colours.

Right now, when there is more than one price, the code subtracts END_COLOR from START_COLOR as plain packed ARGB ints. It divides that by max - 1 and adds the step times i for each price. Because this arithmetic runs on the whole int, a borrow or carry in one channel spills into its neighbour, so the middle colours are not blends of the two ends. The integer division also drops any remainder, so the last price misses START_COLOR. A single price still gets END_COLOR, and that case stays as it is.

I'll blend each channel on its own with Android's ArgbEvaluator. For price i I pass the fraction i / (max - 1), cast to float, and cast the returned Object to Integer. Index 0 then lands exactly on END_COLOR, and index max - 1 lands on START_COLOR. The loop runs over mTouPriceBeans.size() while the fraction uses max. I still need to confirm that max is that same count, because otherwise the fraction could pass 1. A test should check, for several price counts, that the first and last colours equal the end colours exactly. It should also check that every channel of a middle colour lies between the two ends.